When another app takes audio focus permanently, our music keeps playing over it, because permanent focus loss is ignored. Playback should pause in that case. When focus comes back after a focus-caused pause, playback should restart properly on the current song.

Right now onAudioFocusChange handles AUDIOFOCUS_GAIN, the duck case and probably the transient loss, but it has no branch for AUDIOFOCUS_LOSS. A permanent loss falls through and playback keeps running. The comment in the code even admits it. So when a podcast app or a video starts, we play on top of it. I'll add an AUDIOFOCUS_LOSS case that calls service.pause with a reason string, like the other pause calls. I won't set the focus-paused flag there. After a permanent loss we shouldn't auto-resume on a later gain. Only a new play request should take focus back.

On GAIN, the focus-paused path should call service.play() instead of service.resume(). I should check what each one does in PlaybackService. I expect play() to handle the non-prepared case and to request focus again, while resume() may assume a prepared player. Gain still resets the volume to 1.0 to undo any duck.

A test should pin down three things. A permanent loss while playing pauses playback. A later gain doesn't restart it. A transient loss followed by a gain still resumes playback.